UserStore hardcodes backend endpoint strings ("union/site/siteLists", "union/site/getSiteInfo") and router paths ("/createsite/show", "/choosesite/show") inline. The app's update check in AppRestarter does the same with "misc/version/check". Scattered literals like these are easy to mistype and drift apart from the real endpoints and registered routes. They are also hard to find when a path changes. We want every one of these calls to take its endpoint or route from the project's shared definitions, with no change in behaviour.

Right now UserStore builds its requests from raw strings. The site-list request in the home-routing path, GetRequest("union/site/siteLists"), runs when the user has to pick from the server's site list. fetchSiteInfo calls GetRequest("union/site/getSiteInfo"). selectSiteAndRoute passes "/createsite/show" to AppRouter.navigate when siteCount is 0 and "/choosesite/show" when it is greater than 1. Nothing is wrong with the values themselves. The trouble is that they are duplicated literals, so a typo or a renamed route fails only at runtime, and a grep for an endpoint misses any call site spelled slightly differently.

I'll point these calls at the shared definitions. The API paths become ApiUrls.siteList and ApiUrls.siteInfo, and the routes become RouterPaths.CREATE_SITE and RouterPaths.CHOOSE_SITE, which means importing app.api.ApiUrls and core.router.RouterPaths. AppRestarter.checkUpdate has the same pattern, so it switches to ApiUrls.versionCheck in the same pass. I could instead add private constants inside UserStore, but that only moves the duplication. A shared table lets other modules reference the same entries. I still need to confirm that each entry in ApiUrls and RouterPaths holds exactly the string it replaces. If an entry carries a leading slash or a base URL, GetRequest would hit a different address.

The control flow stays the same. The showProgress call, the SiteListCallback wiring, the branch on siteCount and the finish() on the BaseActivity all remain as they are. A test can check that each of the five constants equals the literal it replaces, and can drive selectSiteAndRoute with site counts of 0 and more than 1 to confirm which route each one navigates to.